The image resource builder exposes itself to callers as `EditableInputFields`. That name fits editable form inputs, not a builder that produces a resource provider, so it misleads anyone reading or calling the factory. The builder and its `create` factory should present an interface whose name says what it builds. The rename must carry through to every caller and implementer.

Right now `ResourceImageBuilder` has a private constructor and can only be built through `create(context)`. That factory returns the instance typed as `EditableInputFields`, and the KDoc says it exposes "just the EditableInputFields view". The class also implements `ResourceKeyBuilder`. The builder fields, a `FontStyle` type and a list of `ProviderType`, describe building a resource provider, which is why the current interface name reads wrong. I want the interface renamed to `ResourceProviderBuilder` in the same builder package. I'm renaming it rather than adding a second interface next to the old one, because keeping both would leave two names for one idea.

In this class the import, the supertype list, the KDoc and the return type of `create` all switch to the new name. The class keeps `ResourceKeyBuilder` and its private constructor. The rename itself happens in the interface's own file. Other builders that implement it, and callers that store or pass the `create` result, probably need the same update, so I'll search the project for any remaining `EditableInputFields` references. A test should check that `create` returns a `ResourceProviderBuilder` and that the existing builder calls still behave as before.